The image crop screen does not build against the CropIwa library it uses. The save-complete listener and the re-crop step refer to a listener type, callback method, save-config class and crop call by short names the library does not provide. The crop flow should compile and run against CropIwa's public API, with the lower-quality retry for oversized images working as before.

CropSaveListener implements CropIwaView.d and overrides a(Uri). It imports a save-config class from the unnamed package and starts the next crop with cropView.i(config). These names are unclear and don't match CropIwa's public API. That API offers CropIwaView.CropSaveCompleteListener with onCroppedRegionSaved(Uri), CropIwaSaveConfig with its Builder in the config package, and CropIwaView.crop. Because the listener is passed to setCropSaveCompleteListener, its type and callback have to match the library exactly, or the call does not compile. I don't want a local adapter class. Using the library types directly removes the duplicate config class and keeps both call sites consistent.

The behaviour has to stay the same. If the saved file is over 2 MB and quality is above 20, quality drops by 10 and the crop runs again as JPEG to the same imageUri. Otherwise loading is hidden and the result is returned. CropActivity needs the same switch: the save config, crop call, error listener, image config listener and action bar call. Its note-mode aspect setting also moves to the overlay config; that mapping still needs a careful check. A test should pin down that an oversized output triggers a re-crop at quality minus 10, and that the loop stops once quality reaches 20.